Test class Javadocs and section comments label their content with numbered "jobs" (for example "Jobs 50 and 51", "job 48"). Those numbers mean nothing to anyone reading the test suite. The comments should describe the behaviour covered in plain words, with no job numbers.

LostItemChatTest opens with "Jobs 50 and 51:" before its description of the lost-item flow. Its section markers read "job 51: the lost-item conversations" and "job 50: the chat of the lost item". Many sibling test classes use the same style, among them TripChatTest, TripHistoryTest, HelpTicketsTest, SignInTest, WalletTest, StartTest and LocalStorageTest. The numbers point to a list that is not part of the project, so a reader gains nothing from them. They could also fall out of date without anyone noticing.

I'll keep the descriptive text and drop only the numeric prefixes. Once a Javadoc sentence loses its prefix, its first letter becomes a capital. I won't swap the numbers for some other kind of reference, because the prose already says what each test covers. I'll make the same edit in every test class that uses job numbers, so the style stays consistent across the suite. Only comments change, so test behaviour stays the same. The tests should compile and pass exactly as they did.